The hand-written GraphQL response adapters in the nfgsdk data adapter package still build against bare `api.*` and `json.*` packages and an `Adapters.stringAdapter` holder. That doesn't line up with the Apollo Kotlin 3 runtime the project is moving to. MessageAdapter3, which maps LogoutSuccess, is one of them. These adapters need to compile against Apollo 3's public API so the GraphQL layer can use the standard runtime. Their JSON behaviour must stay exactly the same: the same field names, the same order, and both fields still required.

MessageAdapter3 implements `JsonAdapter<LogoutSuccess>` and imports `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from top-level `api` and `json` packages. In `fromJson` it loops on `reader.selectName(FIELD_NAMES)`. Index 0 reads `__typename` and index 1 reads `message`, each through `Adapters.stringAdapter`, and the loop breaks on anything else. The write side emits the two names in that same order. The logic is sound. The problem is that these package paths and the `JsonAdapter`/`Adapters` names don't match Apollo 3, where the interface is `com.apollographql.apollo3.api.Adapter`, the JSON types live under `com.apollographql.apollo3.api.json`, and the string adapter is a top-level `stringAdapter` value in `com.apollographql.apollo3.api`.

I'll keep this to a straight import-and-supertype swap. I'll also call `stringAdapter` directly rather than wrap it in a local `Adapters`-style shim. A shim would save edits, but it would keep a second naming scheme alive and make these hand-written adapters look different from the ones Apollo generates. The method signatures already match the Apollo 3 shape of `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so the bodies shouldn't need to change beyond the `stringAdapter` calls. The same edit applies to IdAdapter3, NgpTokenAdapter, AutoLoginTokenAdapter, SettingAdapter, TypenameItemFragmentAdapter and probably every other adapter in this package. Callers that refer to these objects by their old supertype still need a look.

The FIELD_NAMES ordering drives the `when` indexes, so I must leave it untouched. A round-trip test should serialize a LogoutSuccess, read it back through MessageAdapter3, and check that `typename` and `message` survive unchanged. It should also check that a response missing either field still fails the required-field check, as it does today.